The load-state views are driven by bare integers such as show(1) and show(3) in VideoControllerManager, and the base activities and fragments do the same. Readers have to remember what each number means, and a wrong digit picks the wrong view without warning. Callers should name the state they want.

Right now VideoControllerManager calls mPlayerLoadManager.show(3) when showing an error, and show(1) in both showLoading and showPreparing, each time after showView(). Nothing at those call sites says 3 means error and 1 means loading. The mapping lives only inside PlayerLoadManager, so probably any reshuffle of its values would break these callers silently. The base activity and fragment classes have the same problem with showViewByState(1), 3, 4 and 5, which map to LoadManager's loading, error, empty and success views.

I want named constants on PlayerLoadManager, such as STATE_LOAD and STATE_ERROR, and the same for LoadManager, and I want every caller to use them. The constants must keep the current integer values so behaviour does not change. A test should pin that down: the error path still reaches the error view, and both loading and preparing still reach the load view. I considered an enum, but that would change the int signatures of show and showViewByState. Named constants keep those signatures as they are.